The login screen's behaviour around the phone-state permission has no test coverage. When the app starts, it should ask for phone-state access before anything else. If the user refuses, it should explain that the permission is needed and then close the login screen once they acknowledge. Without a test, this flow could quietly break and leave users stuck on a login that cannot work.

LoginTest covers successful logins and what gets stored afterwards, such as the markazes preference and the single PersonInfo row. Nothing checks what LoginActivity does when READ_PHONE_STATE is not granted. The app probably depends on phone state for device identification, so refusing the permission has to end the login rather than carry on. I want a test that starts with the permission denied through the application shadow and builds LoginActivity with setup(). It should read the last permission request from the ShadowActivity and assert that READ_PHONE_STATE is the first permission asked for.

Robolectric will not show a real system prompt, so the test calls onRequestPermissionsResult itself. It passes the captured request code and permissions together with PERMISSION_DENIED, which is the same path the system would take. The test then asserts two things: the dialog text contains the please_allow_permission string, and after pressing OK through the existing App.press helper, the activity ends up finishing. Checking the resource string rather than hard-coded text keeps the test stable if the wording changes. The test needs two new imports, PackageManager and ShadowActivity. I am also reworking App so that loginIntent returns the started intent, which the dashboard time-zone test uses. That change is separate from this login test.